The HUD panel's names no longer match what the code does. The panel's accessor for its hook controller is called a "menu", although the object is the swinging arm that fires the hook. The controller's sprite that renders the light is called a "goal" sprite, and a few other fields have placeholder or misleading names. Tests read these names through reflection and the accessor, so the confusion also spreads into the test suite. The code should name these things for what they are, and behaviour should stay unchanged.

Right now HudPanel keeps an ActorController in a field named menu and hands it out through getMenu(). Inside ActorController, the fields goalSprite, goalSpriteHigh, goalSpriteLow and currentGoalSprite hold the light sprite drawn over the scene. The panel and level references are named game and world. Those names clash with the GameScreen field also called game and with the tests' own world variable. HudPanel also has sprite_0, sprite_1 and sprite_2, which are background bases for the clouds, sea and underground levels. None of these names say what the thing is, so readers and tests get misled.

I'll rename the panel accessor to getArm and the field to arm. forwardMenuEvent becomes queuePowerUp. The goal sprites become light sprites, the backgrounds become cloudsBase, seaBase and undergroundBase, and I'll correct the doc comments to match. I'm renaming rather than adding aliases. Keeping getMenu beside getArm would leave the misleading name alive, and the tests would keep using it.

The awkward part is that tests reach private fields by string name through Phone.get. The compiler won't catch a stale "goalSprite" string; the lookup only fails when the test runs. So every goal-sprite string lookup in PlayTest has to move to "lightSprite" and "currentLightSprite", along with every getMenu() call in PlayTest, TwoHookTest and ShopTest. Callers of forwardMenuEvent elsewhere probably need a look too. The tests should keep pinning down the same behaviour as before. The arm state reads, the arm's spriteX changes, the queued power-up type is 11, the current light sprite is the same object as the light sprite, and the light sprite draws white at its right and bottom edges.